Once a purchase is acknowledged, the user is recorded as premium, but the rest of the app keeps showing the non-premium state until it is restarted. Premium should take effect right away. The acknowledge callback should also use the app's single billing class.

Today `MultiCallback.onAcknowledgePurchaseResponse` casts `first` to `BillingHelper` and reads the result code through the unclear field `result.a`. On a code of 0 it calls `BillingPref.INSTANCE.setPremium(true)` and returns. On any other code it hands the same `Purchase` back to `acknowledgePurchase`. Only the stored flag changes, so any state the app computed earlier stays stale.

Billing is being moved into one `BillingManager`, so the casts and the companion reference have to point at it. The code should be read through `getResponseCode()`, not the raw field. Right after setting the flag I call `AppState.refresh()`, so whatever depends on premium picks it up without a restart. Callers that build this callback probably still need a look to confirm they pass a `BillingManager` as `first`. A test should check that a 0 result both stores premium and triggers the refresh. It should also check that a non-zero result calls `acknowledgePurchase` again with the same purchase and does neither of those.